The login screen's language picker is only partly covered. Today we only check that choosing Traditional Chinese is saved, recreates the screen and sends "tc" to the backend on login. We never check English. We also never check that the visible text actually changes, either on the login screen or on the main screen after login.

A user who picks a language should see that language right away and keep it after logging in. The backend should get the matching language code. The test should cover both non-default choices and prove the translation really shows, not just that a value was stored.

Right now languageChoiceIsStoredRecreatesScreenAndIsSent builds the login screen and selects spinner position 1. It waits for the activity to be recreated, then asserts that "zh-TW" lands under "Language" in the "AppSettings" preferences and that the new activity's spinner is still at position 1. It then logs in and expects "tc" in backend.languages for the password login endpoint. Nothing in it looks at rendered text. A broken resource lookup would still pass as long as the preference and header were written. English is never exercised at all.

I want one test body that runs for both explicit choices. I'll use a small table indexed by spinner position, holding the stored value, the Accept-Language code, the login button label and the label of the main screen's first tab. Slot 0 stays null so the indices line up with the spinner and the loop runs over positions 1 and 2. Writing two near-identical tests would duplicate the whole login flow. A loop keeps the per-language data side by side. The existing assertNotSame on the two activities is redundant, because the waitFor condition already requires app.get() != a, so I'll drop it and its import.

Each iteration has to start on a fresh login screen. I'll clear the "AppPrefs" preferences at the top of the loop. This probably holds the session and agreement state, so the second pass isn't already logged in; I should confirm what lives there. I deliberately leave "AppSettings" alone. The second pass then starts with zh-TW already stored and switches to English, which also covers moving from one explicit choice to another, not just away from the default. For the main screen, I'll read the label from the navigation_my_site view's child at index 1. I need to confirm that the text view really is that child in the layout.

The test should pin down four things per language: the stored preference, the spinner position after recreation, the translated login button text, and the translated first tab label. It should also check the language code the backend receives. Because the stored language can now differ between runs, other tests that compare against hard-coded Chinese titles are fragile. CarTest's action bar title check should compare against getString(R.string.xx_car) instead, and I should look for similar literals elsewhere.